The article search use case and the search view data have been given new parameter and property names elsewhere, and the view model still calls `searchArticle` with the old argument names, so the search screen no longer builds. Its calls need to match the current names while paging and first-search behaviour stay as they are.

`ArticleSearchViewModel` calls `searchArticleUseCase.searchArticle` in two places. One is the load-more path, which passes the current page and the accumulated articles from `currentResult`. The other is the fresh search, which passes a null page and an empty list because there are no previous articles yet. Both use named arguments: `searchQuery`, `currentPage` and `currentSearchResults`. The use case signature probably now takes `query`, `page` and `articleList`, so these calls have to follow it. Switching to positional arguments would avoid the rename, but it would drop the labels that make the null page and the empty list readable.

The values and the `!!` assertions stay exactly as they are, so this is only a rename. The mapper side has already moved to `countPage`, `totalCount`, `isLastPage`, `imgUrl`, `contentType` and so on. Any code in this file or in the UI that reads `lastPage`, `articleCount` or `completed` from `SearchResultViewData` still needs a look. A test should check that a first search calls the use case with a null page and an empty list, and that loading more passes the current page and the existing articles.